After the grip switches itself off and on and the SDK's auto-reconnect restores the link, a later explicit connect through TransManager misbehaves. When no callback listener is set, the connection never gets to the point of being ready. The connect-state listener also reports the auto-reconnect code (100) instead of 0 for what is an ordinary connect. Apps that reconnect by hand after such a power cycle should get a working link and a single, correct 0 state, with the device reporting itself connected.

In BleBlueToothPort, onConnectionStateChange wraps all of its handling in a callbackListener null check. That includes the STATE_CONNECTED branch, which calls bluetoothGatt.discoverServices(). Readiness is decided in onServicesDiscovered, so a connect made without a callback listener never discovers services and never becomes ready. Separately, isAutoReConnectFlag stays set after an auto-reconnect, so a later user-initiated connect is reported as an auto reconnect (100) rather than 0. realConnect also replaces bluetoothGatt without closing the old one, which probably leaves a stale GATT client and its callback still attached to the device.

I'll move the null check inside the switch, so only the listener notifications depend on callbackListener and discovery always runs. Removing the check entirely is not an option, because the listener calls would then fail when it is null. I'll clear isAutoReConnectFlag in initDevice, since that is where an explicit connect starts. Clearing it in the reconnect path would risk changing what a real auto-reconnect reports. In realConnect I'll close any existing bluetoothGatt before calling connectGatt. The javadoc comments for both methods need updating to match.

The test should turn the grip off with modePowerOff, wait for the status to go false, power it back on, and wait for the auto-reconnect to bring the status back to true. It then connects through TransManager with no callback listener, registers setConnectState, and asserts the states collected are exactly [0] and that gm.isConnect() is true. That covers both the stale flag and the missing discovery.